The activities still cast every findViewById result by hand, for example casting to ImageView, LinearLayout, ViewGroup, RelativeLayout or Button. These casts are redundant with the current generic lookup and trigger lint and IDE warnings. Remove the clutter so view setup reads cleanly, with no change in behaviour.

In Simple_Torch_Activity.initViews, each view lookup carries an explicit cast before it is assigned to a typed field: backButton as ImageView, colorButton and policeButton as LinearLayout, and sliderLayout as ViewGroup. ColorActivity and Police_Torch_Activity do the same for their RelativeLayout and Button fields. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They are probably what lint and the IDE flag as redundant.

I plan to drop the casts and keep every assignment, click listener and call order exactly as it is. A type mismatch between a layout and a field would still throw a ClassCastException at runtime, just as it does now, so behaviour stays the same. This assumes the project compiles against an API or support library where findViewById is generic, which I still need to confirm. There is no logic to test here; the useful check is that the build succeeds and each screen still inflates and responds to clicks.